When a passenger picks a drop-off ten or more kilometres from the pick-up (for example, Taipei 101 to Tamsui station), the map camera does not frame the route. It shows the whole world instead. Far routes should get the same wide-but-useful zoom that nine-kilometre trips get.

In MapsActivityDo, the camera zoom comes from a switch that probably runs on the trip distance in whole kilometres. Each case sets its own zoom, and the widest one, case 9, sets zoom 9. Nothing handles values above that. A longer trip probably leaves zoom at its starting value, which seems to frame the whole world. The simplest fix is to let the default branch share case 9's body, so anything nine kilometres or more gets zoom 9. I'm not adding a new zoom band for very long trips. For a taxi app, zoom 9 is a sensible floor, and this change is about having a floor at all. I should still check whether the switch can see negative or odd values that would also land in default.

To test this, the test Geocoder shadow needs a far place. I'll add 淡水站 in Tamsui, about 19 km from Taipei 101, to its PLACES list. The test then signs in, chooses 台北101 and 淡水站, waits for the 下車地點 marker, and asserts the camera zoom is exactly 9.